The local template cache doesn't work. The DAO's queries name tables and columns that the entities don't define, so Room can't build the database. The short template rows used by the list screens live in a separate table that nothing fills. Tag and template lookups match patterns instead of exact ids, so "%" or "_" in an id acts as a wildcard. Asking for one tag when none are stored fails instead of returning nothing. Templates and tags from the backend should be stored and read back reliably: favourites, newest-first lists, id lookups, and tags with their templates.

Right now every query in TemplatesDao names tables called TemplateDb and TagDb. TagDbEntity pins its table name to "TagDb", but the template queries point at a TemplateDb table the entity doesn't seem to define. The columns are wrong too. getNewTemplates orders by time, getFavouriteTemplates orders by categories, and getTags and getOneTage order by pryority. The mapper still writes priority, order and isDownloaded, while the DAO relies on isFavourite and createdAt. Those names don't line up, so Room's compile-time query check can't pass. TemplateDbEntityShort is worse. It is its own @Entity with a primary key, but no insert path fills it, so any list read from it would come back empty.

I want one source of truth. TemplateDbEntityShort becomes a @DatabaseView over TemplateDbEntity that selects only the columns lists need, and it is registered under views in TemplatesDB. Keeping it as a second table would mean writing every template twice and keeping the two copies in sync. TagDbEntity loses its custom table name, so all queries use the default entity names. The mapper fields get renamed to mOrder, isFavourite and pryority to match the stored columns. The type converter becomes TemplateTypeConverter, because the entity now holds layers and numeric lists, not just string lists. TagTemplateCrossRef gets indices on tag and templateId, so the relation lookups in getTagWithTemplates don't scan the whole table. The schema changes, so the version has to go up. The database KDoc says a higher version wipes data through DbModule's destructive fallback. That is acceptable for a cache refreshed from the backend, but I should still check DbModule. getTags and getOneTage no longer sort, and the TagDbEntity KDoc must stop claiming getTags does.

For lookups I'm replacing LIKE with equality in getTag, the tag overload of getTagWithTemplates and getTemplate. SQLite LIKE ignores ASCII case and treats "%" and "_" as wildcards, so getTag("lo%") would return "love". The KDoc on getTag should say an unknown id gives null. getOneTage becomes nullable, since LIMIT 1 on an empty table has no row to return. Callers that expect a non-null tag will need a look. changeFavouriteStateForTemplate still touches no row for an unknown id.

A Robolectric test on an in-memory database should parse real backend JSON into the DTOs, map it and store it. It should then check that durations, fixedFrames, mOrder and nested layers come back intact. It should check that getOneTage returns the stored pryority and that getTagWithTemplates links the right template. getTag("lo%") must return null. Another test should set a favourite and run replaceTemplates again, confirming the flag survives the refresh, then clear it and expect no favourite ids. A last test should confirm getNewTemplates returns newest createdAt first and respects the limit, and that getTemplatesByIds returns only the ids asked for.